The loopback transfer tests cover the general receive flow: finish, stop, and per-type progress rows. They do not cover the phone-change ("快速换机") receive path, where TransferReceiveActivity is started with loadType 0. That path should end on the import screen instead of the plain finish screen, show "导入已完成", and open a detail view that lists the imported items grouped by type. Because no test covers it, a regression there (wrong end screen, wrong text, missing or miscounted type rows) would go unnoticed. I want a test that pins this behaviour down end to end.

The existing tests in LoopbackTransferTest drive a real sender and receiver through the loopback Wi-Fi Direct path. They use helpers such as file(...), join(), await(...), shown() and rows(), and they assert which fragment ends up on screen. Every case so far builds TransferReceiveActivity without a loadType, so the phone-change branch is never exercised. I expect loadType 0 to make the receiver finish on TransferImportFragment rather than TransferFinishFragment. I need to confirm that against the activity before relying on it.

I'll add one test modelled on the existing ones. It starts the activity with loadType 0 and sends two records of different types: an image built through the file(...) helper, and a contact built directly as a FileTransfer with type 4 and a phone number. Then it starts the sender as group owner, joins, and waits until the import fragment is shown. It checks text_finish, clicks btn_detail, and takes the next started activity from the shadow so it can build ImportDetailActivity with that intent. Reading the whole row list makes both the grouping and the per-type count visible. I'd rather do that than only check the item count. I read rows from ImportAdapter.dataList, which looks static, so that depends on its state after the load. The test also reaches into detail.adapter, so that field has to be visible to the test. I still need to check both.

The detail data probably loads off the main thread, so I wait on the adapter count reaching 2 rather than asserting right away. The expected rows are "1:1项" and "4:1项". That ordering assumes the image's type is 1 and that rows are ordered by type, which needs checking. I need imports for ImportBean, ImportAdapter, ImportDetailActivity and TransferImportFragment. No production code changes.